The two-factor onboarding screen no longer compiles against the current dialog and navigation APIs. Its account-lock popup, contact sheet and welcome-screen intent calls still use the old setter-style callbacks and the old parameter names. We want this screen building again while keeping its behavior. The lockout flow must still send the user back to the welcome screen with the right action code and lockout time, or open the contact sheet.

Right now the activity wires AccountLockPopup through setOnPrimaryButtonClick and setOnContactUsButtonClick, and it builds ContactMeBottomSheet with entryPath and WelcomeScreenActivity.getIntent with code. The popup seems to expose these callbacks as assignable properties now, onPrimaryButtonClick and onContactUsButtonClick. The named arguments also look renamed, to entryPathFromScreen and actionCode. The other login and two-factor screens are moving the same way, including OkDialog's onYes and isDialogCancellable. So I'll match this file to those signatures and not add compatibility shims on the widgets. Shims would keep two styles alive in the code.

The behavior has to stay the same. The primary button still calls startActivityClearTop to the welcome screen, which drops this activity. The contact button still shows the sheet with EntryPath.TWO_FACTOR_AUTH. In the non-popup branch, the welcome intent still carries PHONE_CODE_VALIDATION_LIMIT_EXCEEDED_EXCEPTION and lockoutTime. These are named-argument renames, so a wrong name fails the build and can't silently reorder anything. A test should cover both branches. It should check that the popup's callbacks are set and do the right navigation, and that the fallback intent has the expected action code and lockout extras.